The verified-link check rejects an app whenever the trusted entry lists several signature fingerprints and the app's signing certificate matches one of them other than the first. Any listed fingerprint should be accepted, so apps with more than one signing key verify correctly.

Right now `checkValid` normalises only `getAppSignatureHashes()[0]` by stripping colons and lowercasing it, then compares that single value with `signatureHash`. Every later fingerprint is ignored, even though the debug log already prints the whole array. An app whose certificate matches the second or third entry, which is likely when a site lists a rotated or additional key, is rejected. An empty array would also throw on the `[0]` index rather than simply failing to match.

I will loop over every hash, apply the same colon-stripping and lowercasing to each, and set `matchingOne` to true if any of them equals `signatureHash`. I skip null entries so a gap in the parsed data cannot throw. The existing early `return true` then works unchanged. Whether `getAppSignatureHashes()` can itself return null still needs a look, because iterating a null array would throw. Tests should cover a match on a non-first entry, a null entry sitting next to a valid one, an empty array returning no match, and a fingerprint written with colons in mixed case.